The Header protobuf-lite message class, along with several sibling message classes, is full of explicit casts that do nothing. The static builder factory casts the result of createBuilder to Header.Builder, and every builder mutator casts instance to Header before calling the clear or set method on it. The generic base types already carry these types, so the casts are pure noise. They clutter the code and set off redundant-cast warnings in the IDE and the compiler. The goal is to remove them and leave behavior unchanged, in line with the same cleanup being done across the other generated message classes.

Right now, Header.newBuilder(Header prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) cast to Header.Builder. Each Builder method first calls copyOnWrite() and then does ((Header) instance).someMutator(...). That holds for clearAccoutId, clearFrameId, clearSeq, clearStamp and clearUuid, and for the setters setAccoutId, setAccoutIdBytes, setFrameId, setFrameIdBytes, setSeq, setStamp, setUuid and setUuidBytes. Every one of those casts goes to a type the expression is probably already typed as.

The casts are redundant because of how the lite runtime is parameterized. Header probably extends GeneratedMessageLite<Header, Header.Builder>, and its Builder extends GeneratedMessageLite.Builder<Header, Builder>. The builder's instance field is then typed as Header, and createBuilder returns the builder type parameter, which is already Header.Builder. The cast adds nothing at compile time or at runtime. It only adds visual noise and lint warnings. I should confirm that Header and its Builder really declare those generic arguments. If either one used a raw type, dropping the cast would either fail to compile or need an unchecked conversion. I'll look at the class declarations before touching anything.

There is one more thing to check. The mutators are private members of Header that are called from the nested Builder. In Java, a nested class can reach private members of its enclosing class through a reference of that type. So instance.clearSeq() resolves just as ((Header) instance).clearSeq() did, as long as instance is statically typed as Header. If it were typed as a supertype, the private methods would not be visible and the build would break. That makes the generic parameterization the deciding point.

The other option would be to suppress the redundant-cast warning with an annotation or a linter setting. That hides the noise without fixing it, and the same cleanup is already going into the sibling classes: PbPoint's builder, PbAvpGuideRequestPoint's newBuilder, and the parseFrom variants in PbAvpGuideAvpPathResult and AvpMapBaseProto. Making Header match keeps the set consistent. The getters, parse methods and field handling in this file stay as they are. Only the casts go.

No behavior should change. Edge cases such as setting null strings or the copy-on-write semantics are untouched, because copyOnWrite() still runs first in every mutator. A compile pass is the main check. Beyond that, a small round-trip test would pin things down: build a Header with every field set, serialize it, parse it back, then clear each field and confirm the defaults return. That confirms newBuilder(prototype) still yields a usable Header.Builder and that each setter and clear method still reaches the message instance.